When recharging fails with code "-66", the card-binding popup shows a wrong navigation bar color instead of black. The dialog should color the navigation bar black, matching the intended look, so the popup doesn't appear visually broken on devices that tint the navigation bar.

In RechargeActivity, when the recharge response code equals "-66", I re-enable tv_recharge_recharge and open a CardBindingDialog through XPopup.Builder, passing R.color.black to navigationBarColor. That argument is a resource ID, not a color value. XPopup's navigationBarColor probably expects a resolved ARGB int, so the raw resource ID gets read as an arbitrary color, and the bar ends up some odd shade rather than black.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black) and hand that int to the builder. I use ContextCompat rather than resources.getColor so the theme-aware call works the same across API levels without a deprecation warning. That means adding the androidx.core.content.ContextCompat import. I should also look at other XPopup builders in the project for the same mix-up. A test for the "-66" path could check that the popup's navigation bar color equals the resolved black value.